When the list passed to `setAccountsList` has no com entry, the method appends a default com entry to the caller's own list. If that list is unmodifiable, such as `List.of(...)` or `Collections.unmodifiableList`, the call throws UnsupportedOperationException. Even when the list is mutable, the caller's list is silently changed. The builder should accept any list, leave it untouched, and still store the com default and the multi-account flag as it does today.

Right now `setAccountsList` clears `sharedInstance.accountsList` and then checks the argument for an entry equal to a com `ZiamLoginConfig`. If none is found, it calls `add` on the argument itself. Only after that does it copy the list into `sharedInstance.accountsList`, and it sets multi-account from the argument's size. So the mutation lands on the caller's object, and unmodifiable inputs throw. The fix is to make the copy first and do the containment check, the append and the size computation on that copy. The copy also becomes the stored list. I could wrap the add in a try/catch or check mutability instead, but copying first is simpler. It also avoids the side effect in every case and leaves the stored result unchanged.

The multi-account count must still include the appended com entry. For example, passing [in] should give [in, com] and multi-account true, so the size check has to read the copy. A null argument probably still throws, now from the ArrayList constructor. Tests should pass `List.of(inConfig)` and assert three things: no exception, the stored list is [in, com], and multi-account is true. A further test should check that a mutable input list keeps its original size after the call.